Several coroutine bodies and composables each use their own scope type (LaunchScope here, and TaskScope, UiScope, EffectScope or bh0 elsewhere) for what is really the coroutine scope that kotlinx.coroutines hands out. The empty-context check uses a local Contexts.EMPTY rather than the library's empty context. Because of this, the same scope object goes by different types in different places, and those types only line up if every alias happens to match. The player's suspend lambdas should accept and pass around the standard coroutine scope and empty context, so they work with whatever scope callers supply.

Today PlayerContinuation's invoke casts its first argument to LaunchScope before it calls create and invokeSuspend. It does this for kinds 0, 1, 2, 5, 7, 8 and 9 and for the else branch, which also returns COROUTINE_SUSPENDED. Inside invokeSuspend, the label-0 state of several kinds casts receiver to LaunchScope again. From there it feeds the scope into CoroutineOps.newContext, into a ValueCollector, into a ChannelSink, or keeps it for later. Kind 7 declares a LaunchScope local, reads it from receiver at label 0, suspends on job.join and reads it back from receiver at label 1. The flow-to-channel body picks its path by comparing the extra context against Contexts.EMPTY. With no extra context the source collects straight into the sink (label 1). Otherwise it runs under that context (label 2).

The scopes that reach this class come from launch, rememberScope-style helpers and similar places. The companion changes make clear that these are plain kotlinx.coroutines CoroutineScope values. ProfileScreenKt, ReviewComposables and AccountComponents now all cast the remembered slot to CoroutineScope. AppBody and ZeroFloatSuspendLambda take CoroutineScope. A cast to LaunchScope holds only as long as LaunchScope is that same type. Keeping a private name per file means the casts and parameter types across the app can drift apart without anyone noticing.

I want to name CoroutineScope directly at every cast and declaration rather than keep LaunchScope as an alias or wrap the scope in a local type. A wrapper would need conversions wherever the scope crosses into library calls such as the main dispatcher's immediate path or newContext, and it gains nothing. The empty-context comparison works the same way. EmptyCoroutineContext is the library singleton, so comparing against it directly gives the intended label-1 shortcut whenever no context was passed. Contexts.EMPTY only behaved correctly if it was that very object. PushService already switches to EmptyCoroutineContext with BuildersKt.runBlocking, so using the same object here keeps the two consistent.

The control flow stays as it is. Which kinds go through which invoke branch does not change, the else branch still returns COROUTINE_SUSPENDED, and kind 7 still stores the scope in receiver so it survives the join suspension. Only the static type changes. The kind 3 branch and any other arms of invoke or invokeSuspend that I am not touching here still need a look, to confirm none of them casts to a local scope type. This file keeps calling Results.throwOnFailure. ApiRequestCoroutine moves to ResultKt.throwOnFailure, so it is probably worth checking later whether Results should follow, but I am leaving it alone here. The file needs imports for CoroutineScope and EmptyCoroutineContext.

Other files change alongside this one. The composables cast their remembered scopes to CoroutineScope. AppBody's scope parameter becomes CoroutineScope. ZeroFloatSuspendLambda now implements suspend (CoroutineScope) -> Unit. PushService calls runBlocking from BuildersKt with EmptyCoroutineContext.INSTANCE. ApiRequestCoroutine's doc comment now says CoroutineScope. Once those are in, the scope type is one library type from end to end. Any leftover reference to LaunchScope or Contexts.EMPTY should then stand out as something to clean up.

A test should call invoke for each kind handled here with a real CoroutineScope. It should check that no ClassCastException occurs and that the created continuation starts. For the flow-to-channel kind, it should check that passing EmptyCoroutineContext takes the direct-collect path, while a non-empty context takes the label-2 path. Both paths should finish with Unit. For kind 7, it should suspend on a job that has not completed, resume it, and check that the scope read back at label 1 is the same instance that was passed in.